The exchange-item coroutine class in the collage container code does not build against the real Kotlin and kotlinx.coroutines libraries. It extends a local continuation base class and has no imports for the coroutine types it uses. It reaches dispatchers through internal fields, and it calls a string helper that the other coroutine classes no longer use. It should compile against the standard runtime and public coroutine APIs, the same way the neighbouring coroutine classes are being fixed. Its suspend behaviour and the four resume labels must stay the same.

ExchangeItemContinuation is the state machine for the collage exchangeItem lambda. Its DebugMetadata lists resume points 908, 909, 915 and 917. It extends ContinuationImpl2 and uses Unit, ResultKt, CoroutineDispatcher and MainCoroutineDispatcher without any import lines. It reads Dispatchers.DEFAULT and MainDispatcherLoader.dispatcher directly. An unknown label throws an IllegalStateException whose message comes from StringCodec.decodeString. The sibling classes that go with this change (LoadStickersAction, ResetAdjustRetryCoroutine, QueryFilesCoroutine) are moving to kotlin.coroutines.jvm.internal.SuspendLambda and the kotlinx.coroutines types, and they decode strings through CommonUtils.decodeString. This class needs to match them.

I'll make the class extend SuspendLambda and add the imports for Unit, Continuation, Function2, DebugMetadata, CoroutineSingletons, ResultKt, Dispatchers, CoroutineScope, CoroutineDispatcher and MainCoroutineDispatcher. For the dispatchers I'll call Dispatchers.getDefault() and Dispatchers.getMain(), the public accessors, rather than internal fields or MainDispatcherLoader. The exception message will go through CommonUtils.decodeString(""), and the empty argument stays empty. The main-thread step still builds ExchangeItemCompletion and goes through GeneralUtils.runWithContext(this, mainDispatcher, completion). LoadStickersAction keeps BuildersKt.withContext but reorders its arguments. I'm not changing this call here, but I should check that GeneralUtils.runWithContext's signature and argument order still fit the real withContext.

The label dispatch and the comparison against the suspended marker must stay exactly as they are. Label 4 is set before the main-dispatcher call, and an unknown label must still throw. Other things need a look: the constructor and create/invoke overrides have to line up with SuspendLambda's constructor and abstract methods, and ExchangeItemCompletion probably needs the same migration. A test should run an exchange and confirm the completion runs on the main dispatcher and the coroutine returns Unit. It should also confirm that resuming with an invalid label throws IllegalStateException.